The home comparison screen is meant to resolve the home-details launcher from the app component only when a home is tapped. Today that lookup probably happens earlier, when the screen's dependencies are provided, and it duplicates the app-level logic for the same lookup. It should defer the lookup and share that one implementation.

In HomeComparisonBindings, homeDetailsLauncher is a Provider lambda that calls HomeDetailsLauncher.Injector.get(application).homeDetailsLauncher() whenever get() runs. The doc comment says the lookup happens when a home is tapped. But if a factory asks this provider for an instance while injecting HomeComparisonActivity, the component is resolved then and that launcher is held for good. I need to check how the factories use it. RenterApplicationBindings already has ComponentHomeDetailsLauncher, which does the lookup inside each call, but it is private there.

I'll make that class internal and wrap one instance of it with InstanceFactory.create, so get() only returns the delegating object and the real lookup waits until launch. Then application only feeds the constructor and no longer needs to be a property. The test for an unknown home should start the comparison from a real MainTabActivity, not the bare application context. It should still open the comparison activity and show the unable-to-load text.